The mouse-handling state interface IOptState names every parameter with a generic placeholder, paramMouseEvent. That makes the contract harder to read and to implement. The parameters should get short, conventional names, with no change to signatures or behaviour.

IOptState declares seven abstract mouse callbacks: clicked, entered, exited, pressed, released, dragged and moved. Each takes a MouseEvent called paramMouseEvent. The name adds noise without meaning. It also clashes with the usual Swing convention, where listener methods take an event named e. Other classes in the project use the same placeholder style. PushDesignMainPane's static accessors, LabeledValue2, and BaseSettingPanel.getOrCreateElement are being renamed in the same pass, so this is part of a broader readability cleanup.

I rename only the parameters to e. Method names, types, order and the abstract modifiers stay as they are. Java parameter names are not part of the binary or source contract, so implementers of IOptState need no edits and keep compiling as before.

I considered dropping the redundant "public abstract" modifiers too. I leave them alone to keep this a pure rename. There is no behaviour to pin down with a test; a clean compile of all implementers is the check.